When a receipt has promotion text, the printed receipt shows it twice on the same line, for example "โปรโมชั่น : Buy 1 get 1 Buy 1 get 1". Customers see a garbled promotion line. The line should show the promotion text exactly once after the label.

In ReceiptText, when receipt.promotionText is non-null and not blank, the code adds a horizontal rule and then calls printerAgent.printCommandBuilder.addLine with a template that interpolates $it twice. That is the whole cause of the duplication. The fix is to interpolate it once after the "โปรโมชั่น : " label. The null check and the isNotBlank guard stay as they are, so blank or missing promotions still print nothing, including no rule. A test should build a receipt with a promotion string and check that the generated line is the label followed by the text once. A second case should check that a blank promotion produces no promotion line and no extra rule.

Other code this file depends on is changing alongside it. AppSetting's isSubscriptionExpired appears to be moving from a property to a function, so the check that gates the attribution lines becomes a call, isSubscriptionExpired(). What that branch prints stays unchanged. I still need to look at other callers of isSubscriptionExpired elsewhere, since they probably need the same call form.